The PIN entry screen runs on bare integers. Operation modes 1 to 4 mean create, verify, update and reset. Process states 0 to 2 mean old PIN, new PIN and confirmation. These numbers are spread across the fragment, the activity and the screens that launch it, and only comments explain them. That makes the code hard to read and easy to break when someone passes or compares the wrong value. The meanings should have names that every caller shares, while each mode and step keeps behaving exactly as it does today.

The fragment checks `getCurrentOperationMode()` against 1 to decide whether to show the new-PIN header and description and to hide the forgot button. It checks against 3 to decide whether to show the update-success toast when a String response arrives. The header switch on `pinProcessState` covers cases 0, 1 and 2, and the default leaves the header unchanged. The only thing that gives these numbers meaning is the comment next to each one. The activity and the recharge screen repeat the same bare values.

I want named constants for the modes (create, verify, update, reset) and for the process steps (gather old PIN, gather new PIN, confirm), and I'll reference them everywhere. An enum would be cleaner in theory. But the mode travels as an int extra, `ExtrasPinOperation`, and `pinProcessState` is an int in LiveData, so an enum would force conversions at those boundaries. Static final ints keep the `switch` statements valid. They also keep the values the same, so callers I haven't updated yet still behave correctly. The constants need to be compile-time constants for the `case` labels to compile.

Beyond this fragment, the activity's default extra, `onBackPressed`, `getLoadingMessageRes` and `handleNavigationEvent` all need the same treatment. So do callers such as `RechargeActivity`, and any other place that passes `ExtrasPinOperation` probably deserves a look too. A test should pin the exact numeric values, 1 to 4 for the modes and 0 to 2 for the steps. It should also check that create mode hides the forgot button and that the update toast appears only in update mode.